The app can only reach real file-system files through its shared file interface, and even that backend does not fit the interface cleanly. In-memory and record-store-backed files should be usable through the same interface, so callers can switch storage without special cases.

Right now FileOperations declares methods the file-system class does not provide under those names. It has save(url, autoclose), openOutput, createDir, sizeOf and removeRecursive. FileAccess instead has exists2, getMimeType, a void openForAppend, openForWrite, closeStreams and getInputStream. I am reshaping the interface around the operations all three backends can really offer: open for append, open read-only or read-write, create or truncate, and openForAppend returning the present length so appenders know where they start. I also want delete, openStream, getOutputStream, a mime-type lookup and read. The older names deleteFile, openInput and readBytes stay as aliases so existing callers keep compiling, and save now takes readOnly and simply opens.

Dropping createDir, sizeOf and removeRecursive means every caller of those still needs a look. The mime lookup is odd: FileAccess's resolvePath now does the mime work while mimeTypeFor in the memory backend calls resolvePath. That pairing is unclear, so I should verify it before relying on either name. Tests should pin down several behaviours. openForAppend returns the existing length. create empties an existing file. Opening a missing file with open(url, readOnly) throws in the memory and RMS backends. mem://name and mem:///name refer to the same file.